The coroutine lambdas in the collections package still extend a project-local SuspendLambda and take a project-local ContinuationCallback, so they don't match the standard Kotlin coroutine types the rest of the code is moving to. CollectionsErrorCatcher should construct and be invoked with the standard Continuation type, so it interoperates with the Kotlin runtime the same way its sibling lambdas do.

CollectionsErrorCatcher is a three-argument suspend lambda. Right now it extends app.coroutine3.SuspendLambda, its constructor takes an app.continuation.ContinuationCallback, and invoke casts param3 to that type before building a fresh instance. The neighbouring lambdas, CollectionsStartAction, CollectionsLoadingStarter, CollectionsFlowErrorHandler and ErrorCallbackSuspend, are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. If this class stays on the local types, any caller that passes a standard Continuation hits a type mismatch or a ClassCastException at the cast in invoke. Keeping a wrapper or adapter is another option, but that only adds indirection. Swapping the imports, the constructor parameter type and the cast is the smallest consistent fix.

The behaviour of invoke stays the same. It still sets error from param2 before calling invokeSuspend with UnitValue.instance, and that ordering matters, otherwise the Error state would carry null. Any callers that construct CollectionsErrorCatcher with the old type probably need the same update. CoroutineSingletons is still imported from state, which is worth checking. A test should call invoke with a real Continuation and a Throwable, then confirm the callback receives that error and that Unit is returned.